Pressing back in the browse section sometimes reaches the wrong child screen instead of the one on top. It can also crash if the first child fragment is not a BaseFragment. Back should go to the topmost child screen, and other child fragment types should not break it.

Right now, when the browse fragment is visible and its child fragment manager has back stack entries, onBackPressed takes getFragments().get(0) and casts it to BaseFragment before calling backPressed. The existing comment says this directly: it picks the first child and requires that child to be a BaseFragment. The list probably runs in add order, so index zero is the oldest child, not the one the user sees. Any non-BaseFragment at that position, such as a helper or retained fragment, makes the cast throw a ClassCastException.

I'll walk the children list from the end and call backPressed on the first BaseFragment I find, then stop. This targets the top screen and skips fragments of other types. If the list holds no BaseFragment at all, nothing happens, which is better than crashing. The landscape-player early return stays as it is. A test should push two child screens and check that back reaches the last one. It should also add a plain Fragment after them and confirm it is skipped.